When a player's night vision ends in the End on days 30–39 while an Ender Dragon is alive, the dragon-dependent effect never fires. The player only gets the Dark Hearts cloud, not the extra harming cloud. Any live dragon in that world should count, not just the entity whose effect ended.

Today `dragonAlive` is true only when `self`, the living entity whose effect is ending, is itself a `class_1510` and alive (`method_5805`). In practice `self` is the player, so the flag is always false and the branch meant for "a dragon is around" can never run. The intent is about the world state, not the entity's own type. So I scan the entities of the entity's world (`method_27909` on the `class_3218` from `method_37908`) and set the flag if any of them is a live dragon. This scans the whole level, not a radius around the player. That matches "dragon alive" and avoids inventing a distance.

The cast to `class_3218` assumes this path runs only on the server side. I still need to check that it can't be reached with a client world. The day ≥ 70 early return stays in front, so the scan is skipped then.

The test should pin this down. It puts a live dragon and the player in the End. On day 35 it should find exactly one Dark Hearts cloud and exactly one other cloud. On day 40 it should find neither.